The download code for the Polyv video SDK uses two sets of names. The helper classes in the `polyvsdk` package, the download info type, the error-message utility and one download-manager call are all labelled "Torlevo". Around them, the SDK's own classes (`PolyvDownloader`, `PolyvDownloaderManager`, `PolyvDownloaderUtils`) and the package name say "Polyv". Readers of the My Downloads screen, the download list adapter, the all-downloads screen and the lesson list adapter cannot easily tell that these are one vendor.

I want everything named consistently after Polyv, including the comments. Behaviour and stored downloads must stay exactly as they are.

Right now `MyDownloadActivity` builds a `TorlevoDBservice`, reads a `LinkedList<TorlevoDownloadInfo>` and keeps the rows whose uid string equals `uid + ""`. For each kept row it compares `end_time` against now, with a default of 1 when `end_time` is absent. A negative result expires the entry: it deletes the database row, calls `PolyvDownloaderManager.clearTorlevoDownload(vid, bitrate)` and deletes the video file. `majorAdaple` takes the same service so that each row can show "已下载" plus the count from `getDownLoadFilesWithCname`. The classes live in `com.garnonex.facetoface.polyvsdk` and sit next to `PolyvDownloader*` SDK types, yet carry a different vendor label. Where that label came from is unclear. It only causes confusion, in code and comments alike.

The fix is a straight rename across every user: `TorlevoDBservice` becomes `PolyvDBservice`, `TorlevoDownloadInfo` becomes `PolyvDownloadInfo`, and `TorlevoErrorMessageUtils` becomes `PolyvErrorMessageUtils`. Local and field names follow, so `torlevoDBservice` and the static `torlevoDownloadInfo` in `AllDownloadActivity` and `ClassPlayExpandableListView` become `polyvDBservice` and `polyvDownloadInfo`. The manager call becomes `clearPolyvDownload`. I still need to check that `PolyvDownloaderManager` really exposes that method name. It is the one identifier here that is not one of our own helper classes, so that call has to match whatever the manager declares.

I considered the lighter options of adding aliases or only fixing comments. Both leave two names for one concept, and the inconsistency is the whole problem. A full rename is mechanical, and the compiler catches every missed reference. So I do it everywhere at once and update the prose comments to match: the `initData` notes, the `getVideoData` javadoc, the expiry comment in the task loop and the `onRestart` note.

Nothing about behaviour should move. `getVideoData` still has to run from inside the `Log.v` call in `initData`, because the list binds there. The uid comparison, the default-of-1 expiry rule, the three-step deletion order and the returned count stay as they are. The returned count still covers all users' rows, including deleted ones. The empty-view check on `cnamess` and `playBackClassBeans` is unchanged.

One thing to verify before renaming is whether the database helper derives any table, column or file name from its class name. If it does, existing users would lose their download records after an update. The renamed class must keep reading the same stored table. The state codes that `DownloadListAdapter` stores through `updatePercent` and reads with `selectDownloadState` are plain constants, so they are unaffected.

Beyond this activity, the imports and field types change in `DownloadListAdapter` (its data list, `deleteData` map and `service`), `AllDownloadActivity` and `ClassPlayExpandableListView`. Any other user of these helper classes in the project needs the same treatment. For testing, the main check is a clean build with no remaining references to the old names. After that I want a smoke check against a device with existing downloads. It should confirm three things: previously downloaded rows still appear under their course names with the right counts, an expired entry is still removed from the database and disk, and downloads started from the lesson list still update their progress rings.